API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 and 29. Readers must remember which Android release each number means. Every such check should name its release through the platform's version codes, and runtime behavior must stay exactly as it is.

In WebPrepareUtil, the preload path builds a CacheHybridWebView. Its second argument is true only when SDK_INT is below 29 and the device is not isOppoAndP. enableSlowWholeDocumentDraw calls WebView.enableSlowWholeDocumentDraw only when SDK_INT is at least 21. Both checks work, but the literals say nothing on their own. The comments next to them have to explain the numbers, and a typo in a raw integer is easy to miss. I'll swap 29 for Build.VERSION_CODES.Q and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants are the same integers, so each comparison keeps its exact value and operator. Keeping >= and the surrounding negation as they are matters more than tidying the logic.

The same sweep covers other files: the X5 support window, the print adapter, toasts, Html.fromHtml, and others. Each literal there maps to its constant, and each bound has to be read carefully. DownloadUtil's "> 13" becomes HONEYCOMB_MR2. The Huawei check's "> 16" becomes JELLY_BEAN. The vivo "== 22" becomes LOLLIPOP_MR1. There is nothing new to test. Existing behavior at the boundary API levels, such as 20/21 and 28/29, should come out identical.